The audit screen code is hard to read because its names say the wrong thing. The two audit-status pages are called "first" and "second" instead of by what they show. The cursor helper's parameter is named `percent` but receives a pixel offset. The scroll-state callback names its argument `position`. The pager adapter spells out fully qualified support-library types. Please give these clear, accurate names, in line with the same cleanup in the shop apply screen. Behaviour must not change: same tabs, same order, same cursor movement. The goal is that nobody is misled into wrong edits later.

In `initPager`, `ShopAuditActivity` builds two `ShopAuditStatusFragment` instances. One gets a "type" argument of "1", the other "2", and they are added to `fragments` in that order, so type "1" is tab 0 and type "2" is tab 1. They are named `firstAuditStatusFragment` and `secondAuditStatusFragment`, which only repeats their position. As I understand the types, "1" is the shop audit and "2" is the brand audit, so I rename them `shopAuditFragment` and `brandAuditFragment`. I keep the construction, the arguments and the add order exactly as they are, because the existing comment ties list order to tab order.

The bigger trap is `updateCursor(int position, int percent)`. The expression divides that value by `pageWidth` and multiplies by `cursorWidth`, and the comment's example swipes 270 pixels on a 1080-pixel screen. So the value is a pixel offset, not a percentage. Someone trusting the name could pass a 0–100 value or drop the division and break the cursor. I rename it `offsetPixels` and leave the arithmetic alone, so 0 + 0.25 × 540 = 135 still holds. `onPageScrollStateChanged(int position)` gets a similar fix: its argument is a scroll state, so I call it `state`. The body is empty, so nothing else moves.

In `FragmentAdapter`, the constructor takes `android.support.v4.app.FragmentManager` and `getItem` returns `android.support.v4.app.Fragment`, both fully qualified. `Fragment` is already imported from the support package, so I can use the short name. I add an import for the support `FragmentManager` and use that too. The types stay the same; only the spelling gets shorter. I won't swap in another approach such as a loop over a type array. It would hide the explicit page-to-type mapping the comment relies on and go beyond a rename.

The shop apply screen gets the same treatment. It renames `getItem`'s `arg0`, the scroll-state parameter and the cursor parameter, and its second and third page variables now use `ShopCheckStatusFragment`. I still need to check that every other reference to the old class name is updated so the build holds. Because the intent is no behaviour change, a test should pin down that tab 0 carries type "1" and tab 1 carries type "2". It should also check that `updateCursor` gives the commented leftMargin values for the given pixel offsets.